When a user picks an event from the event list, that event's stored user record is saved, but the app's current login does not follow it. Screens that read the login through AppUtils.getLoginResponse keep seeing the old user. Picking an event whose stored user has an access token should make that user the current login.

In EventListActivity, the picked event's user is written to SessionPrefs under "LoggedInUserData". Nothing copies it to "LoginResponse", which is the key that AppUtils.getLoginResponse reads back. So every screen keeps the previous session. I will add a private helper for the activity to call right after that write. It reads "LoggedInUserData" and returns early if the value is null or empty. Otherwise it parses the value with Gson into LoginResponse and copies the raw string into "LoginResponse" only when the accessToken is non-empty. I write the stored string itself, not a re-serialized object, so fields that LoginResponse does not map still reach readers that expect the full record.

Skipping the copy for a record with no token keeps a stale, token-less user from replacing a working login. In that case whatever "LoginResponse" already holds stays as it is. A JSON value that holds only null parses to null, and the safe call treats it as no token. I still need to look at the call sites where "LoggedInUserData" is written, so the helper runs only after the write succeeds. Tests should check three things: a record with a token replaces "LoginResponse"; an empty or token-less record leaves it unchanged; and getLoginResponse returns the new user afterward.